Across the generated SDT and procedure classes, numeric properties parsed into short values, such as SessionDay here, use a doubled `(short)(int)` cast. The extra cast is noise. It should be dropped everywhere without changing any parsed value, so that the conversion is easier to read.

In the entity-to-SDT mapping, SessionDay is parsed with GXutil.val and cast first to int and then to short. Java's narrowing from a floating-point value to short already goes through int: it truncates toward zero, saturates at the int limits, and keeps the low 16 bits. The intermediate cast therefore adds nothing. The same holds for the GXutil.lval paths, where a long is narrowed straight to short. A single `(short)` cast yields the same bits, so I can simplify every site the same way rather than introduce a helper.

This is purely cosmetic. The existing wrap-around for out-of-range input stays exactly as it is, and whether that is acceptable is a separate question. The nearby comments still describe the behaviour correctly. A test should confirm that results match the old expression for 70000, 40000, a negative value, a fractional value, and a value beyond the int range.